The chat's product belts handle taps wrongly. Tapping an add-to-cart button opens a deeplink, while a real deeplink action does nothing. The chat also still listens to the belt's older action type and not to the product actions the belts now share. Deeplink taps should open their url in chat, add-to-cart should be ignored, and product taps should still open the product.

Right now ProductBeltActionCollector is a FlowCollector of ProductBeltModel.ActionToAction. It sends AddToCartClick's url on as ChatAction.DeeplinkClick and NavigateToProduct on as ChatAction.ProductClick with productId and priceId. CategoryClicked, ShowMoreClicked and HandleDeeplink are dropped. In the shared ProductsAction type the url is carried by HandleDeeplink, and AddToCartClick is a plain object with no payload. So the mapping has to flip, not just be renamed: HandleDeeplink becomes the DeeplinkClick source, and AddToCartClick joins the dropped cases. I'm keeping the exhaustive `when` with no else branch, so any future ProductsAction variant fails to compile here and doesn't get swallowed without notice. The KDoc needs to describe the new mapping.

Whatever builds this collector and collects belt actions into it probably has to hand it a flow of ProductsAction now. That wiring still needs a look. A test should check three things: HandleDeeplink produces exactly one DeeplinkClick with the same url; NavigateToProduct still gives ProductClick with the same productId and priceId; and CategoryClicked, ShowMoreClicked and AddToCartClick never call onUiAction.